The login repository still talks to the HTTP layer through types with unclear short names (c0, e0, z_2, i0_2, j0 and so on). Other session code, such as the cast token fetcher and the session refresh interceptor, now uses the standard OkHttp API and passes an `OkHttpClient` around. This repository should accept and use that same client, with no change to how login, token check, refresh, logout or category login behave.

Separately, the version check sends only the configured version-check endpoint. It should send the full URL, built from the app's configured base URL plus that endpoint.

Today every method in `LoginRepository` except the version check builds its URL by calling `z_2.a(someUrl).f()` and adding query parameters with `.a(key, value)`. It turns the result into a string through `.a().i`, builds an `e0` request through `e0.a`, and runs it with `httpClient.a(request)` wrapped in `FirebasePerfOkHttpClient.execute`. It then checks `response.e()`, reads `response.t` as a `j0` body, and parses `body.g()` with gson. The constructor takes a `c0` client. Related classes already take `OkHttpClient`, so this class no longer fits with how the client is wired elsewhere, and the short names make every call hard to read.

I want a one-to-one translation, not a wrapper or helper around the old types. A helper would keep the unclear names alive in one place and still require callers to convert. The mapping is direct. `z_2.a(x).f()` becomes `HttpUrl.get(x).newBuilder()`, and `.a(k, v)` becomes `addQueryParameter`. `.a().i` becomes `build().toString()`. On the request side, `requestBuilder.b(url)` becomes `url(url)`, the argument-less `b()` becomes `get()`, and the `h0.a(b0.a("text/plain"), "")` body becomes a `post` of `RequestBody.create(MediaType.get("text/plain"), "")`. On the response side, `e()` becomes `isSuccessful()`, `.t` becomes `body()`, and `g()` becomes `string()`. Gson stays behind `m.l.d.j` exactly as it is, because swapping the JSON layer is a separate job. I keep the control flow and the small redundancies as they are. One example is the category URL being rebuilt once more through `newBuilder().build()` before `toString()`. Keeping these means I change no behavior in the same step.

The version check is the one real behavior change. It currently passes `endpoints.versionCheckEndpoint` straight to the request builder. That value is probably a path relative to the server, which OkHttp's `url()` would reject. I'll read the base URL from the configuration in the constructor, store it in a final field next to the other config-derived URLs, and build the request from the base plus the endpoint. I need to check whether the configuration already exposes a base-URL getter or whether one has to be added. I also need to check how the two parts are joined, because a missing or doubled slash would quietly produce the wrong address.

There are some edge cases to keep in mind. `HttpUrl.get` throws on a malformed URL, and the operator-specific URLs from `sessionConfig` go through the same call, so bad configuration still fails inside the emitter. A body's `string()` can be read only once. In the check-token-with-logout method the body is read before the success check, and I keep that order. Each success path still requires a non-null body before parsing. The login POST keeps its empty `text/plain` body, and the other calls stay GETs.

Beyond this file, everything that constructs `LoginRepository` has to pass an `OkHttpClient`. That probably means the dependency-injection module that provides the client, and it needs a look. The cast token fetcher and the session refresh interceptor are moving in the same direction, so the provider should hand out a single `OkHttpClient` type for all of them.

A test should use a mock HTTP server and confirm several things. Each method sends the same query parameters under the same names: `devId`, `token`, `apply`, `user`, `pwd`, `rqT`, `refr`, `devCatId` and `locl`. The login call is a POST with `text/plain` content. A non-successful response still leads to the existing error paths. The version-check request goes to the base URL joined with the endpoint, with no doubled or missing slash. It would also help to check that category login leaves out `locl` when the language is null or empty.